The shared field on the canvas named `menuBottom` doesn't hold a bottom coordinate at all. The list view, the text block and the canvas all store the total height of the scrollable content in it, and scrollbar offset and extent are computed from it. The misleading name makes the scrolling math hard to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

Everywhere `menuBottom` is written, it gets a height. ListView sets it to the row count times `rowHeights[0]+left`. TextBlock sets it to `rowCount*firstFont.lineHeight`. Its readers treat it as a total extent: TextBlock divides by it to scale `scrollOffset` and `scrollExtent` against the visible span, and ListView subtracts it from `listBottom` to centre the rows. The canvas also seeds it from `listBottom` at one point, which still fits "height of content". So `contentHeight` describes it honestly.

This is a pure rename. The type stays `int`, the field stays public on GameCanvas, and every expression keeps its exact arithmetic. I'm not going to fix the odd spots nearby in the same pass, such as the `left` term in the ListView height formula or possible division by zero when `rowCount` is zero. Mixing those into the rename would hide a behaviour change. Every reference in ListView, TextBlock and GameCanvas has to move together, or the build breaks. I still need to grep the rest of the project for stray uses, including the debug `println` in ListView, which prints the value. A test only needs to confirm that scrollbar offset and extent, and the centred list layout, come out the same as before for a long text block and a short list.